The Robolectric test classes each carry their own private copies of small helpers. One looks up the fragment MainActivity shows in its content frame. Another reads a string resource. A third turns on GPS at a given location. PictureVisitTest and HomeScreenTest both define a screen lookup, and AuditVisitTest reaches into PictureVisitTest to borrow its copy. The copies drift apart and tie unrelated tests to each other. I want these helpers to live once, in the shared test base class, so every test uses the same definition. Test behaviour should not change.

AuditVisitTest extends AppTestSupport. To check which screen is showing, it calls PictureVisitTest.screen(activity), a package-level static in another test class. HomeScreenTest has its own private currentScreen with the same body: it calls getSupportFragmentManager().findFragmentById(R.id.content_frame). LoginPageActivityTest and RegisterFragmentTest each define str(id) over RuntimeEnvironment. HomeScreenTest's private gpsAt and PictureVisitTest's gps(true) both build a Location by hand with the same fields, just at different coordinates. That is duplicated setup, plus a dependency between test classes that has no real purpose.

The common base class is the natural home. I'll add protected static screen, str and gpsAt to AppTestSupport and then delete the local copies. I prefer that to a separate utility class because every affected test already extends AppTestSupport, so the call sites can stay unqualified. In AuditVisitTest that means replacing PictureVisitTest.screen(activity) with screen(activity) in each place it appears. The calls to PictureVisitTest.visit and checkInAgain stay as they are, because those are visit flows and not generic helpers. HomeScreenTest renames currentScreen to screen. PictureVisitTest's gps(true) delegates to gpsAt. gps(false) still has to disable the provider explicitly, since gpsAt only ever turns it on. The shared gpsAt sets accuracy and time as well, and PictureVisitTest already did that. HomeScreenTest's old body is truncated in what I can see, so I should confirm it matches and that the extra fields don't change its assertions. While I'm in PictureVisitTest, visit() can end by calling checkInAgain instead of repeating the customer-tap loop, which is probably the same code.

Name clashes need care. A subclass that keeps its own static str or screen would hide the inherited one. A private method with a narrower modifier than the protected one it hides would not compile. So every local copy must go, along with the imports it leaves unused: Location, Fragment and RuntimeEnvironment in the files that no longer need them.

No new test is needed. The existing suites are the check: AuditVisitTest should still see ResultFragment and ChooseWorkBenchFragment at the same points, and HomeScreenTest's check-in should still record the LocationTracking row at 10.7731/106.703.